The string-to-int helper in StringUtils is being renamed from parseInt to toInt, alongside other renames in the project. The call sites in ScheduleData's repeat-detail setter still use the old name, so the code no longer matches the helper's API. They need to move to the new name with identical behaviour.

In ScheduleData, the setter for repeatFrequencyDetail walks the entries of the detail string. For each entry it computes a repeat start by offsetting startAt by whole days: the entry's number minus currentN, times 24 * 3600 * 1000L. It also records that number in repeatStartTimeNums. Both steps call StringUtils.parseInt on the same token. This is a plain rename, the same swap being made in ServerConfig, DeviceUtil, AllTypeModel, the date picker and the rest. So I only switch both calls here to StringUtils.toInt and leave the arithmetic and the ordering rule untouched: startAt must still be set before this setter runs.

I am assuming toInt keeps parseInt's fallback for blank or non-numeric input. The ScheduleData comments don't state the fallback value, so I still need to check it in StringUtils. A test should feed a detail like "1#5" with a known startAt and currentN and assert the resulting millis and nums are unchanged. Any remaining callers of parseInt also need a sweep so the build compiles.